When an order confirmation or order-detail lookup fails, the order detail view model shows the error through an unclearly named helper, `m.a`. Other view models do the same. Error toasts should go through the project's ordinary, readable toast utility, and behave the same way in every screen.

Right now OrderDetailViewModel handles a failure from confirmCommodityPay or getOrderByUserId by passing `it.errorMsg` to `m.a`, imported from `f.f.a.a.m`. I can't tell what that helper is or does from its name. Sibling view models such as RefundViewModel, GoodsViewModel and LimitGoodsViewModel use the same pattern. VideoAudioBuyTeacherIntroduceViewModel instead uses a separate `app.utils.ToastUtils.show`. So the problem is readability and consistency, not logic. I'll replace both helpers with `com.blankj.utilcode.util.ToastUtils.showShort` everywhere rather than wrapping the opaque helper. The success paths stay the same: `confirmed` is set to true and `detail` gets the response. The loading flag `true` on both requests also stays.

The same swap has to happen in the aftersale `errorToastHandler`, including the comment there that still mentions `m.a`. It also applies to the other store and course view models, and TeacherEvaluateViewModel additionally needs its `s` type replaced with MutableLiveData. A test should check that a failed request still puts errorMsg into a short toast and leaves `confirmed` and `detail` untouched.